Across the app, view visibility is set and tested with bare integers: 0, 4 and 8. The schedule adapter does this, and so do the address-form focus, touch and click listeners and the search toggle. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and comments have grown up around the code just to explain the numbers. The code should use the named Android visibility constants instead, with exactly the same runtime behaviour. That makes the show and hide logic readable at a glance and harder to get wrong when edited.

In the schedule adapter's bind code, a row whose open and close minutes are equal is treated as closed. An all-day row shows the open-24-hours label. Any other row shows the open and close times. Each branch flips hoursView and closedLabel with setVisibility(8) and setVisibility(0). Later, side padding on the time views is applied only when hoursView.getVisibility() == 0. A comment above the first branch even translates the numbers ("8 is View.GONE and 0 is View.VISIBLE"). That comment is the symptom: the literals carry meaning the reader has to decode.

View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. These are compile-time constants, so swapping each literal for its named constant compiles to the same values and leaves behaviour untouched. I am not introducing helpers such as a setShown(view, boolean) method. That would change call shapes across many files for little gain, and it would blur the one place that deliberately uses INVISIBLE. The search activity's results panel toggles through INVISIBLE, not GONE, so it keeps its layout space. That case must become View.INVISIBLE, not View.GONE, and I need to read each literal carefully rather than mapping blindly. The padding check in the adapter compares against VISIBLE only. Keeping it as an equality with View.VISIBLE preserves that exact condition.

The same pattern repeats in the address form listeners for zip, city, address, address line 2, special instructions, country and state errors, and in the search options and filter toggles. Those get the same treatment. Each file needs View imported, which the listener classes already reference through their interface types. The adapter file probably already imports View for its view holder, but that still needs a look. The existing explanatory comments become partly redundant. Other files likely still hold bare visibility integers too, and a search for setVisibility( and getVisibility() == followed by a digit should find them.

Since the values are identical, there is nothing new to test beyond a regression check. A test should bind a closed, an all-day and a normal schedule item and assert that hoursView and closedLabel end up GONE or VISIBLE as before. It should also assert that padding is applied only in the normal case. For the search toggle, a test should pin that the results panel goes to INVISIBLE and back.